Two tests in the reader test class each build a throwaway PDF of blank pages inline, with the same temp-file and save steps written out twice. Only the page count differs. The duplication should go, so each test just says how many pages it needs. That keeps the setup consistent as more reader tests are written.

Right now showsTheBookAndFollowsTheSeekBar creates a temp "book" PDF with three blank pages and backOpensCatalogo makes one with a single page. Each does it with its own createTempFile call and its own PDDocument block that saves the file, then passes the file to open. The second test calls addPage directly rather than through repeat, but the result is the same kind of file. I'll pull this into a small private helper that takes a page count and returns the saved File. Then each test becomes one call, open(pdf(n)).

I'm keeping the page counts exactly as they are, three and one. The first test probably checks seek bar behaviour against the page count, so changing it could break assertions. A short doc comment on the helper will note that the file stands for the plain PDF that load_screen's decryption leaves behind, so readers know why an unencrypted file is good enough here. No assertions change. The tests should pass exactly as before.